Users can't see which rows of a table are locked from the database folder's context menu. When a job holds or waits on a record lock, an administrator has to leave the table view and hunt for the lock elsewhere. What's wanted is a "Locked Rows" item on the context menu of a single selected table. It should open a window that lists that table's locked rows. For each row the window shows the row, the job, the user, the lock status, the request type and the scope. This matters because contention problems can then be diagnosed straight from the object in question.

The actions manager builds its context menu from a fixed set of integer action IDs. Some are added conditionally, such as SHOW_PARTITIONS and INDEX_ADVISOR, and the rest come from the DIALOGS table. The action switch sends each ID to a static helper or, as a fallback, to openDialog. None of these lists record locks. The list window is a ListManager with its own row vector and stored-procedure caller, so what is missing here is the entry point: a menu item, an ID, and the code that opens that window for the chosen table. I'll add LOCKED_ROWS = 24. The constants shown stop at 21, so I still need to check that 22 and 23 are not used elsewhere in the class. The item should appear only when exactly one object is selected (bOne) and its type is in TABLE_TYPES, because the window describes one table.

I won't go through openDialog and the DIALOGS table. The locked rows view is a list, not a dialog, so it has to be opened with Console.openWindow on a container name. I'll build that container from the selected ObjectName with ObjectNameBuilder, adding an item of type "LockedRowsFolder". The list window reads its window data, and its own comment says the selected object name holds the database, schema and table names at 256 characters each, followed by the partition. So lockedRows will resolve the DBU_Table through objects(), take env.getDatabaseName(), t.getSchema() and t.getLongName(), and right-pad each one to 256 characters. It then passes the result to OpenWindowData.setOpenWindowInfo before opening the window. I'll leave the partition part empty for now, which probably means the whole table. A small pad helper handles null by treating it as an empty string. It never truncates, so a name longer than 256 would shift the fixed-width fields. Names that long probably can't occur for these fields, but that is worth keeping in mind.

Other things have to change as well. A LOCKED_ROWS_MENU_ITEM string has to be added to the resources, along with the column headings the list uses. The list window also depends on how OpenWindowData parses the selected name back into filters, and I still need to check that it slices at exactly 256-character boundaries. Any menu plugin registration that lists action IDs may also need the new ID.

Tests should pin down three things. First, the item appears for a single table and is absent for multiple selections or non-table types. Second, the padded name is exactly 768 characters, with each field starting at offsets 0, 256 and 512 and null values padded as blanks. Third, choosing the action reaches lockedRows and not openDialog. The window should also show an error status, not crash, when the stored-procedure call fails.